Report calls across the action classes, including the slope-point-from-TIN action, pass bare integers such as 3 and 4 as the message level for `landReport.report`. A reader cannot tell what 3 or 4 means without looking up the report implementation, and a wrong digit compiles silently and shows a message at the wrong level. The calls should name the level they mean, ordinary report or warning, using the level names the reporting interface already gives callers. What each call prints and when it is printed must stay exactly as it is now.

The slope-point action writes many lines to `landReport` through `report(int, String)`. The dialog settings are all sent at level 3: TIN or TIFF choice, sampling pitch, upstream distance, min and max slope angle, the computed elevation differences, and the optional field names. The same level is used for file counts, the TIN polygon count and the record count. Failure paths use level 4, for example a missing TIN or TIFF folder, a missing output folder for points, polylines or KML, a missing shapefile, a source that is not a polyline, a record with no polylines, and a polyline that cannot be made three-dimensional. Nothing in this file says what 3 or 4 stands for.

The problem is only readability and fragility. The numbers are magic values, so a reviewer cannot confirm that a warning really is a warning, and a typo such as 5 instead of 4 would still compile. The fix is to use the named constants on `Reportable` in `ixdefen.util`. In the sibling actions being changed at the same time, 3 becomes `Reportable.REPORT`, 4 becomes `Reportable.WARNING`, 6 becomes `Reportable.ATTENTION` and 2 becomes `Reportable.SEPARATOR`. I will follow the same mapping here so that all the action classes read the same. This file only uses 3 and 4, so I need `REPORT` and `WARNING`, plus an import of `ixdefen.util.Reportable` next to the other util imports.

The code suggests two other routes. One is to add per-level helpers to the report object, such as a `reportWarning` method. The other is to declare local constants in each action. Local constants would repeat the level table in every class and could drift away from the real values. New helper methods would widen the reporting API and touch every implementation of it. Using the constants the interface already has keeps the call shape as it is, costs nothing at runtime since they are probably compile-time ints, and is the approach the other files take.

I have to keep behaviour identical. So I only replace the first argument and leave every message string alone, including odd ones. "サンプリングピッチメートル）" is missing its opening bracket, but fixing that is a separate change. The control flow after each warning stays the same: the early `return` after a missing folder or file, and the `pointFolder = null`, `polylineFolder = null` and `kmlFolder = null` fallbacks. The multi-line calls, such as the record-number warnings, need the literal replaced without disturbing how the argument is wrapped. I will also grep the file for any remaining `report(` call with a bare number, so that none is left mixed in.

The mapping itself still needs a check against `Reportable`. I should confirm that `REPORT` really equals 3 and `WARNING` really equals 4, and not just trust the naming. If the values differed, the output colouring or filtering would change without anyone noticing. The other actions are being converted in the same pass, and I expect the remaining literals elsewhere to follow the same table.

Behaviour does not change, so a test should pin down equivalence. With a recording `landReport`, running the action on a missing TIN folder should record exactly one entry at the warning level with the same text as before. A normal run should record the parameter lines at the report level in the same order. A small assertion that `Reportable.REPORT == 3` and `Reportable.WARNING == 4` would also guard the mapping this refactor relies on.